The salary picker in the demand post edit screen is built against picker classes and methods whose names are unclear single letters (a, e_2, b, m, i, F, A, H, M, x). Nobody can tell what each call does without guessing. I want the screen to use the picker library's normal, readable API, and I want the same from the other screens that open option pickers. The salary range selection, the colours and the "薪资选择" title should look and work as they do now, so the code is easier to maintain.

When postTypePickEvent fires, the screen builds a picker with `new a(...)` and an `e_2` listener whose `a(options1, options2, options3, v)` callback writes the chosen start salary into salaryStart. It writes the matching end salary into salaryEnd, indexing the nested second list by options1 and then options2. The chain then calls m, i, F and A, followed by b. After that it calls H with the two lists, M with the title and x. Reading the arguments, m takes the content ViewGroup as decor view, i gets the grey cancel colour, F gets white for the title bar, A gets the green submit colour, b builds, H sets a two-level linked picker, M sets the title and x shows it. The cryptic names are the only problem. The behaviour is fine.

I will use OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, mapping one call to one call: setDecorView, setCancelColor, setTitleBgColor, setSubmitColor, build, the two-list setPicker, setTitleText and show. The callback becomes onOptionsSelect with the same body. I'm not adding any wrapper helper, even though the same chain repeats across screens. A straight rename keeps each call site easy to check against what it did before, so the only change is the names. The contract renewal, contract invitation and interview invitation screens need the same switch, including their single-list setPicker and their anonymous-class and lambda listeners. Other call sites of the old names still need a search.

Edge cases stay as they are. The raw casts of salaryPair.first and second remain. The second level still depends on options1 lining up with the nested list. A test should open the salary picker, pick a start and an end, and check that salaryStart and salaryEnd get the expected values. It should also check that the title reads "薪资选择" and the cancel and submit colours match.